When saving files locally fails in the container service, the error is silently swallowed, and the service stays stuck in the foreground with its notification still showing and a stale presenter. A failed save should release the presenter and take the service out of the foreground.

Today the coroutine in ContainerService that calls saveFilesLocally runs on lifecycleScope, with repeatingLogic.scope plus Dispatchers.IO as its context. That scope is a CoroutineExceptionHandler whose body is empty, so any exception in the save is dropped. The service does not crash, but nothing cleans up either: presenter stays set and the foreground notification remains. The handler is already attached to every coroutine the presenter launches, including checkForCashed. So I'm putting the cleanup in that one handler instead of wrapping each call in try/catch. In it I cast service to ContainerService, set presenter to null and call stopForeground. On TIRAMISU and later that is STOP_FOREGROUND_REMOVE; on older versions it is the boolean form.

The cast assumes service is always a ContainerService. That holds for the existing launches, but I should check any other caller. The handler may run on an IO thread, so whether clearing presenter and stopping the foreground from there is acceptable probably needs a look. The comment at the saveFilesLocally call site also has to change so it no longer says exceptions are merely swallowed. A test should throw from saveFilesLocally and check that the service leaves the foreground, presenter becomes null, and the service does not crash.